The gamble scene has HIGH and LOW buttons, but pressing them resolves nothing. The hidden card is never revealed, the win is never doubled or lost, and the game never moves on to the next guess or back to the play scene. The player should be able to guess. The next card of the deck is shown in the gamble slot. A right guess doubles the win and, after a short pause, starts the next guess. After five right guesses the super-lucky state begins. A wrong guess clears the win and returns to the play scene. Gambling is the game's core risk loop, so without this it is unplayable.

The gamble panel's HIGH and LOW buttons call a guess method on GameActions with a boolean. The pieces around it already exist. The deck hands out the next symbol, the card row can show a symbol at an index, and the remaining-cards box blinks while the player waits. Gamble state lives in Data.data through gambleIndex and gambleIndexWait. Symbol carries highSymbols and lowSymbols sets, and the Remaining box already builds its rows from them. What is missing is the routine that ties these together and the state transitions that follow it.

On entry I stop every input and waiting cue first. That means turning the gamble buttons off, muting the wait and super-lucky audio, and stopping the remaining-count blink and the question-mark animation. This keeps a second tap from resolving twice. Next I draw the symbol from cardsPackage.next(), put it on cards[gambleIndex], decrement cardsLeft and redraw lastDealtCards. The guess is right when the drawn symbol is in the chosen set. A joker is meant to win both ways. I rely on Symbol listing the joker in both sets rather than special-casing it here, and I should check that it does. The existing DebugHelper.highButtonAllwaysWin flag forces a right result, but only for HIGH.

When the guess is right, the state becomes GAMBLE_WIN. I read the wait for the current index before incrementing gambleIndex, so the pause matches the step just won. Then I double the win with setWinSumAsDouble, show the right-guess text, start the star animation, save, and queue continueGamble on actionRunner after that delay. When the guess is wrong, the state becomes GAMBLE_LOSE, the win sum becomes 0, and I save. After a fixed pause I stop the wait audio, reset gambleIndex to 0, and return to the play scene and the idle scene. That pause is a small static waitAfterWrongGuess of 1.5 seconds. Keeping it as one named value is simpler than adding it to the per-index table, which describes wins.

I chose delayed actions on the existing runner over blocking or polling. That matches how the rest of GameActions sequences things, and the player still sees the revealed card during the pause. Saving right after the outcome means an app kill during the delay cannot bring back a lost win or undo a doubled one.

continueGamble puts the state back to GAMBLE and calls allToNormal on the gamble panel. That panel already keeps HIGH and LOW off once gambleIndex reaches 5, so after five right guesses only TAKE WIN and HALF stay live. At that point I show the five-times text and start the super-lucky animation and sound. Below five, I reset the cards for the new index, restart the remaining, last-dealt and double-or-zero wait cues, and play the wait sound for the next step. gambleIndex should never go past 5, because the buttons are off at that point. I also need the InfoText constants for right, wrong, five-times and gamble texts to exist in the InfoText class in objects.box.

A test should pin down several cases. With a controlled deck, a high symbol on HIGH doubles the win and advances gambleIndex by one. A low symbol on HIGH zeroes the win and resets the index after the delay. A joker wins on both HIGH and LOW. Five consecutive right guesses leave HIGH and LOW off while the take-win buttons stay enabled. The remaining counts also drop by one per guess.